Realm write calls across the app go through an opaque single-letter method, `K`, on `RealmDatabase.db`. From the call site you cannot tell that it runs a blocking write transaction. I want these call sites to use the self-describing blocking-write name, so readers and maintainers can see what each database call does.

In `DriveActivityCallbacks`, the switch toggle passes an `AutoSynUpdate(isChecked, 0)` to `RealmDatabase.db.K`. The interval picker passes a `SynIntervalUpdate(options1, 0)` the same way. The name `K` is unclear. It is used identically across many files, including ConfirmDeleteListener, DfuController, HistoryStepSyncObserver and the health listeners, and in all of them it takes a write block or lambda. That makes it the blocking write. I am renaming the call to `writeBlocking` everywhere rather than adding an alias, so there is only one spelling to search for.

The behaviour must not change. The write still runs before `intervalNames[options1]` is indexed, so an out-of-range option is still stored while the label falls back to index 0, as the comment says. The presenter null check stays in place.

Whether `writeBlocking` on `RealmDatabase.db` keeps the old signature and accepts these block types still needs a look. A test should confirm that toggling persists `isChecked` and that choosing an interval stores `options1`.